When a site link is opened from outside the app while the article viewer is already running, the link does not reliably land in the viewer that is already open, and Back does not walk back through the pages it has shown. Links opened this way should all go to one viewer that sits in its own task. Each new link, whether an article or an archive page such as a month listing, should show in that viewer. Back should return through each earlier page in order, and only then close the viewer. Without this, switching between links loses history or piles up copies of the screen.

The article activity is what site links resolve to. As it stands it probably only acts on the intent it was created with, so a later link either starts a fresh instance stacked on the old one or reaches the running one and is dropped. In neither case is there a history that Back can walk. I want the system to hand every later link to the single running instance. That means declaring the activity `singleTask` in the manifest and giving it a task affinity different from the package name. Otherwise it would join the main task and be mixed up with the main activity's back stack. `singleTop` is not enough, because a link fired from another app's task would not find the existing instance. The test therefore resolves the VIEW intent through the package manager and checks both the launch mode and that the affinity differs from the package name.

Inside the activity, `onNewIntent` has to route the new URI through the same link handling that the first intent gets. It must push what is currently shown onto a history, so that `onBackPressed` pops one step at a time and only lets the activity finish once the history is empty. The history has to hold both kinds of page: an article, and a list such as the `/2014/05/` archive, which shows rows rather than a title. The new intent can arrive after the activity has been stopped and restarted, so whatever is shown and the history must still be intact at that point.

The test opens the first article, then pauses, stops and restarts the activity. It delivers the second article, then the archive, and waits for list rows to appear. Two Back presses should bring back the second article's title and then the first's. A third Back press should leave the activity finishing. The existing test already ends with a Back press that must finish the activity after "Mark all as read", so single-step back behaviour still ends correctly there.